The recycle procedure's slot-handling code is cluttered with redundant casts. Every conversion branch looks up slot 0 with `_itms.get((int) 0)`, casting an int literal to int. The casts change nothing, but they make an already long, repetitive file harder to read and review, and they suggest a conversion matters where it doesn't. I'd like slot 0 looked up with a plain literal everywhere in this procedure, with identical behaviour. Each branch should remove exactly the same amount from slot 0 and refresh the menu exactly as it does today.

In every recycle branch, once the guard on slot 0's item and slot 1's count passes, the procedure checks that the entity is a `Player` whose `f_36096_` menu is a `Supplier` yielding a `Map`. It then fetches slot 0 with `_itms.get((int) 0)`, casts the result to `Slot`, calls `m_6201_` with the branch's amount, and calls `m_38946_` on the menu. The amounts vary by branch: 32 in the first, 14 in another, 8, 4, 3, and 1 in most of the rest. The slot 1 update that follows is a separate block and I'm leaving it alone.

The `(int) 0` cast is pure noise. `0` is already an `int` literal, so the cast is a no-op at compile time. The only question is what key `Map.get` receives. `get` takes an `Object`, so the literal gets autoboxed either way, and both `(int) 0` and `0` box to `Integer.valueOf(0)`. The lookup finds the same entry with or without the cast.

That boxing detail is the one edge case to watch. Removing the cast is safe only because the literal stays an `int`. If anyone "tidied" it into `0L`, or into a value of some other numeric type, the boxed key would be a `Long` or something else. `Long.valueOf(0).equals(Integer.valueOf(0))` is false, so the lookup would quietly return null, and the `Slot` cast would then lead to a NullPointerException on `m_6201_`. So I'm deliberately removing the cast and nothing more, leaving the bare `0`.

The repetition suggests a bigger refactor: every branch repeats the same instanceof chain, the slot 0 shrink and the menu refresh, so a small helper taking the amount would collapse most of it. I'm not doing that here. It would reorder how the blocks read and risk dropping the per-branch comments that record why each amount matches its guard's minimum (for example, 32 and 14 equal the slot 0 minimums in their guards). It would also turn a change that obviously preserves behaviour into one that needs real review. The amounts passed to `m_6201_` stay exactly as they are, and `m_38946_` is still called right after the slot 0 change, so a conversion still refreshes the menu twice.

The same pattern probably exists in the sibling procedures. The material procedure already uses `_slots.get(0)` but wraps its `m_6201_` arguments as `(int) (1)` and `(int) (2)`, which is equally redundant there because the literals are already ints. I want those unwrapped in the same pass so the procedures read consistently. Other procedures that use this slot-access idiom still need a look for the same casts; there the rule is the same: drop the cast, keep the int literal.

Since this is meant to change nothing observable, a test should pin the existing outcomes rather than anything new. For at least the first branch and one of the amount-1 branches, put the qualifying item and count in slot 0 and a slot 1 count under that branch's limit, run the procedure, and assert two things: slot 0 shrank by exactly the branch's amount (32 or 1), and slot 1 changed as before. A case where the guard fails should leave both slots untouched. If those hold before and after, the cleanup is verified. A compile check won't catch the one real hazard, since a stray non-int key would only show up at runtime as a missing slot.